In the live-class video grid, a cell that was recycled from a real user and is now shown as an empty cell keeps that user's video, avatar and name. A crash can also happen when a scale or translate transform is applied with no view. Empty cells should look blank, and a missing view should not crash.

The adapter's bind path has an else-branch for empty cells. That branch only hides `user_control_mask` and fixes the cell height. Because RecyclerView reuses holders, a holder that last showed a user still carries that user's `TAG_KEY_USER_ID` on `itemView`. It also still has the rendered video view inside `video_view_container`, the visible `layout_avatar`, and the text in `tv_name`. So the empty slot shows a stale user, and code that finds cells by the tag may act on the wrong one.

I clear the tag, remove all children from the container, hide the avatar and null the name. I do this inside that else-branch rather than in a general reset before binding, so the user-binding path stays as it is. Separately, `surfaceViewApplyMatrix` dereferences `sv` with no check. A lookup for a user whose view is gone can probably pass null, so I return early in that case. A test should recycle a user cell into an empty position and assert the tag is null, the container is empty, the avatar is hidden and the name is blank. It should also call the matrix helper with null and expect no crash.